The room gift test opens the gift panel by calling a programmatic click on the bottom bar's 礼物 button. That skips what a real user does, so the test would still pass if the button were covered, too small or laid out badly on a phone screen. The test should reach the panel through a real finger touch on a realistically sized screen.

Right now aUserSendsTheHostAGift enters the room from the hall, calls performClick on im_viewer_gift, and idles the main looper. performClick fires the listener no matter where the view sits or whether anything on top would take the touch, so the test proves nothing about what a finger would hit. I want to open the panel with RoomTest.touch, the helper RoomTest already provides for the other room tests, so the gift path is exercised the same way. I am assuming it dispatches a real touch at the view and waits for the result, which needs a check before I rely on it.

A touch only means something if the layout has real dimensions. So I pin the screen with a Config qualifier of w360dp-h640dp and turn on native GraphicsMode, which lets the texts take their true sizes instead of Robolectric's placeholder measurements. The rest of the test stays as it is. It still finds the "gif" dialog fragment, waits for the 爱心 row and a single user_list child, then checks both paths: the no-coins message whose 充值 opens the recharge, and the coins moving when the user has them.